The screen-rendering functions do not agree on what to call the composer they are handed. This file's functions take a `UiComposer`. Other screens take a composer type with an opaque short name. Scope handles also go by different names in different places. Anyone reading or calling across screens has to work out that these are the same object, and signatures that should line up do not.

Every rendering function in this file should accept the single shared composer type that the other screens are moving to. Its behaviour should stay exactly as it is.

Every rendering function here, from `showRecordItem` and `showSavedContent` through to `showActionCard` and `showActionButton`, takes its composer as a `UiComposer`. Most functions use it the same way. It opens a group with `startRestartGroup` and a fixed key, then builds a dirty mask from `changedInstance`, `changed` or `changedBoolean`. It asks `shouldExecute` whether the body must run, and either runs it or skips. Finally it registers a restarter object on the scope returned at the end. `showInfoItem` does not open its own group; it passes the composer straight into `SurfaceBlocks.surface` and `ComposableLambdas.rememberLambda`. `showActionButton` reads `rememberedValue` directly.

The problem is naming, not logic. Sibling screens refer to the same composer under a different name, and those screens are being moved to one common `Composer` type at the same time. If this file keeps `UiComposer`, its functions no longer fit the new signatures. That matters wherever a composer crosses the boundary, for example when it goes into the surface helper or the lambda helper. Those helpers probably now declare the common type, so this file has to declare it too.

I am changing the declared parameter type in each signature and nothing else. I considered keeping `UiComposer` as an alias of the common type. That would compile, but it would keep two names for one thing, which is the confusion this work is meant to remove. I also considered an adapter that wraps one type in the other. That adds a layer to the hot path of every recomposition and brings no benefit, because the calls are the same on both sides.

The group keys, the dirty-mask arithmetic, the `shouldExecute` conditions and the restarter constructors stay exactly as written. This is a type change, and recomposition behaviour must not drift. I still need to confirm that every method used here exists on the common type with the same meaning: `startRestartGroup`, `changedInstance`, `changed`, `changedBoolean`, `shouldExecute`, `rememberedValue` and the end-group call that returns the scope. The restarter classes, such as `UsageHistoryRestarter` and `BasicInfoRestarter`, call back into these functions with a composer, so they probably need the same type change.

One point needs checking. This file assigns the restart block through `scope.updateBlock`, while neighbouring files assign through `scope.callback`. I should find out whether the scope type returned by the common composer still exposes `updateBlock`. If it does not, those assignments have to follow, or this file will not build.

Beyond a clean build, a test should show that behaviour is unchanged. It could render `showInfoRows` or `showSavedContent` twice with the same argument and check that the second pass skips. It should then change the argument and check that the body runs again. It should also trigger a restart of `showBasicInfo` and confirm that the restarter re-invokes it with the original `changed` bits.